In the float menu, the external activity entry ("ext_menu") shows its label, but the icon configured by the server never shows up above it. The icon loads, yet nothing is drawn, so the entry looks like plain text. The entry should display the server-supplied icon at its natural size above the label, and a test should guard against this regression.

In YJMenu, the onLoadingComplete callback for the ext icon wraps the bitmap in a BitmapDrawable and passes it to setCompoundDrawables as the top drawable. That method uses whatever bounds the drawable already has, and a fresh BitmapDrawable has empty bounds. The existing comment even notes that nothing sets them first, so the drawable is attached but draws at zero size. One fix is to call setBounds from the intrinsic width and height before the call. I'd rather switch to setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable from the bitmap in a single step. I'll also update the comment to say the bounds now come from the bitmap's own size. The null check on topDrawable can stay as it is.

For the test, FloatMenuTest needs an icon that loads without the network. I'll point server.extIcon at a packaged drawable through a "drawable://" URI, using ResLoader to resolve yj_alipay_port. The icon loads asynchronously, so the test should pump until the top compound drawable on the ext TextView is non-null. Then it should assert that the drawable's bounds are not empty, since empty bounds are the actual bug. The existing label assertion ("Fest") stays.